The activity-result callback and the screens that register launchers refer to opaque short-named types such as A_2, c_2, h and k. That makes it hard to see what the logged result actually is. These references should use the real AndroidX activity-result and AppCompat names so the code reads and builds against the public API.

Right now ResultCallback.onActivityResult casts its Object argument to A_2.Result, which is imported from androidx.fragment.app, and logs its resultCode together with the kind and the target's simple class name. The name A_2 is unclear. The screens that create these callbacks extend h and register them with k(new A_2(2), ...) into c_2 fields. Nothing in those names says these are AppCompatActivity, registerForActivityResult, an ActivityResultContract and an ActivityResultLauncher. The result object delivered to the callback is the standard ActivityResult, so I cast to androidx.activity.result.ActivityResult and drop the A_2 import. The log message and its resultCode field stay the same.

Keeping a local alias would still leave the cast tied to a type nobody recognises, so I use the real type. The activities that register launchers, including SetNotiDateTimeActivity, GroceriesActivity and ShowRequestNotiRationaleActivity, switch together to AppCompatActivity, registerForActivityResult, ActivityResultContract and ActivityResultLauncher. Other files that still use these short names probably need the same treatment and still need a look. A test should launch a screen with kind 24, 22 or 18 and check that the callback logs the resultCode without a ClassCastException.